The runnables and listeners that work on behalf of the metronome and scale-builder fragments keep their owning fragment in a field called `f`. In the metronome beat runnable that one letter is dereferenced dozens of times, next to MIDI calls and beat-counter logic, and it makes the code harder to read and review. Sibling helper classes use the same terse name. The field should get a descriptive name, consistently across these helper classes, with no change at all to what the metronome or scale playback does. That way future work on beat timing and note handling is easier to follow.

The metronome beat runnable holds a public final field `f` of type FragmentToolsMetronome, and most lines of its `run` method go through it. It calls `f.requireActivity()` to reach the MIDI controller. It reads and writes `f.noteTypeIndex`, `f.beatsPerBar` and `f.pulseActive`, it sets `f.statusText` colour and text, and it calls `f.scheduleNextBeat()`. The constructor parameter is already called `fragment`, but it is stored into `this.f`. So the class uses two names for one thing, and the body uses the less readable one.

Nothing is broken in behaviour. The problem is legibility. With `f.` repeated before nearly every identifier, the parts that matter get buried: which note (72 or 64) is turned on, when the counter wraps back to 1 after `beatsPerBar`, and how the offbeat path differs in case 0. The same pattern shows up in the other helpers that hold a FragmentToolsBuilderScales or FragmentToolsMetronome, including the scale playback runnable, the note stop runnable, and the metronome and scale spinner listeners. I want one consistent name across all of them, and `fragment` fits because it already matches the constructor parameter here.

I am choosing a plain rename over restructuring. Collapsing the repeated `((MainActivity) f.requireActivity()).midiController` casts into a local variable, or sharing the duplicated note-on and note-off blocks between the default branch and case 0, would read better. It would also change the order of `requireActivity()` calls. That matters because `requireActivity()` throws once the fragment is detached, and the note stop runnable has a comment that depends on exactly that ordering. A pure rename keeps every call, argument and sequence exactly as it is, including the literal colour id 2131100691 and the `(byte) -128` and `(byte) -112` status bytes. The rename is a change I can review mechanically, and deeper cleanup can come later as its own change.

The field is public, so anything outside the class that reads `f` directly would stop compiling. I still need to look through the project for external uses of `.f` on these classes, especially in FragmentToolsMetronome and FragmentToolsBuilderScales, where the instances are created. Constructor signatures stay the same apart from parameter names, so call sites that only construct these objects are not affected. Some sibling constructors currently name their parameter `f`. There I rename the parameter as well, so that `this.fragment = fragment` reads cleanly.

Edge cases to watch in this class are the spots where a careless rename could change meaning. The counter increment has to stay before the wrap check (`noteTypeIndex == beatsPerBar + 1` resets to 1). `scheduleNextBeat()` has to stay after the increment in the default branch. In case 0, `pulseActive` has to keep toggling, and the offbeat path must keep leaving `statusText` alone. Reading each branch after the edit is enough, because no expression besides the receiver name changes.

For tests, a compiled build is the main check. Beyond that, a test with a stubbed fragment and MIDI controller should pin the behaviour down. It would drive the runnable through a full bar with `beatsPerBar` set to 4, assert the sequence of `sendMessage` calls (note 72 on beat 1, note 64 otherwise), assert that the counter goes 1, 2, 3, 4, 1, and assert that in variant 0 the on-beat and offbeat calls alternate with `pulseActive`. The same test run before and after the rename should give identical results.